In the recommend-reward detail screen, choosing WeChat pay more than once registers the payment-result broadcast receiver again each time. That can produce duplicate callbacks and makes unregistering fragile. Separately, refreshing the user after payment can overwrite the current user with null when parsing fails. Both should be fixed so repeated payments and bad responses behave sanely.

In the PAY_WEIXIN branch, every call builds an IntentFilter for ACTION_NAME and calls registerReceiver with mBroadcastReceiver. Nothing stops a second tap or a retry from registering it again. I'll add a boolean field, receiverRegistered, and register only when it is false, then set it to true. Checking a flag costs less than unregistering first and catching the exception. I still need to look at wherever the receiver is unregistered, probably onDestroy or inside the receiver itself. It should unregister only when the flag is set and then clear the flag, so a later payment can register again.

In the user-refresh callback, status == 0 currently assigns UserUtil.parseUser straight into the user field and only then checks for null. A parse failure therefore wipes out the existing user. I'll parse into a local variable and assign user and call setUser only when it is non-null. Tests should check that two WeChat payments lead to one registration, and that a null parse leaves user unchanged.